In the order calendar screen for setting unavailable days and prices, the background and UI-thread work is posted as task classes that need to run the parent activity's own implementation of loading data, handling loaded data, reporting save results, and saving unavailable days or prices. Right now there is no way for those tasks to reach the parent behaviour without calling back into the generated override that posted them. We need the tasks to run the base logic exactly once and not recurse.

The generated subclass ActivityOrderCalendarSetNoSelected_ overrides loadInBackground, onDataLoaded, onSetResult, saveInvalidDaysInBackground and savePriceInBackground so it can post each call onto a background executor or the UI thread. The posted task classes then need to run the real work that lives in the parent. If a task calls the public method on the activity, it lands back in the override, which posts the same work again. That is a loop. Calling super is only possible from inside the subclass itself, and the task classes appear to live outside it. So they need a reachable entry point that runs the parent method.

I plan to add one static bridge per method. Each bridge takes the activity and the original arguments: the two result booleans and the two HouseApi objects for onDataLoaded, the two booleans for onSetResult, and the price plus the list of CalendarData.CalendarDay for savePriceInBackground. Each bridge forwards to a private instance method that calls super. The bridges stay static and package-level, so the public surface of the activity does not grow. I will use the same pattern in ActivityOrderCalendarDetail_, ActivityOrderCalendar_ and ActivityOrderComment_ so the generated classes stay consistent.

The task classes themselves still need to be switched over to these bridges, and that still needs checking. A test should pin down that triggering loadInBackground or savePriceInBackground runs the parent body exactly once. It should also confirm the arguments arrive unchanged.